On the GPS override screen, the only ways to place the pin by hand are a long press on the map or dragging the pin. A long press is hard to tell apart from starting a drag on the pin itself. Once the pin is moved by hand it shows only bare coordinates, while a place picked from the address suggestions shows its name. Placing the pin should take a double tap on the map, and the empty-state hint should say so. A pin placed by double tap or moved by dragging should be named by reverse geocoding. When the geocoder is unreachable, no name is shown.

Today MapTapListener's onLongPress converts the press point to a GeoPoint and hands it to longPressHelper, so a long press anywhere on the map moves the pin. The pin marker can also be dragged, and PinDragHandler writes the dropped position into the latitude and longitude states. PinLine under the map gets only those two numbers, so a hand-placed pin is always shown as coordinates. The empty hint reads "No pin set (long-press the map)". The existing J38 test types "Marienpl", picks the suggestion, then long-presses a quarter of the way into the map and checks that the saved prefs match that point.

The trouble is that the pin marker's own gesture is a long press: its description is "Override pin (long-press to drag)". A long press on the map and a long press that starts a drag compete for the same motion. I'll make the long press on the map do nothing: onLongPress still projects the point but returns false. A double tap becomes the way to place the pin. How the double tap reaches the screen, and whether osmdroid's default double-tap zoom has to be suppressed, sits in the GpsMap and overlay code that changes alongside this. I still need to check that part, and the test will catch it if zoom wins.

For naming, both entry points report to one place. ScrollLock already carries the drag lock shared by the map pieces, so it gets an onPinMoved callback. PinDragHandler invokes it with the dropped position, and the double tap uses it too. In GpsLocationScreen, pinByHand sets latitude and longitude and launches a reverse lookup with GeocodeCoroutine kind 3 on Dispatchers.IO. It stores the result as a (lat, lon, name) triple. PinLine shows the name only when the triple's coordinates still equal the current pin. That way a slow answer for an older position never labels a newer one, and a pin set from a suggestion isn't relabelled. A failed lookup returns null, so nothing is named. I prefer this to storing a bare name, which would go stale as soon as the pin moves again.

Edge cases: two quick moves where the first lookup finishes last. The coordinate check in PinLine covers that. Photon is down and the connection is refused: the name is null and only coordinates show. Saving still writes whatever the pin is, named or not.

In the test, the hint text changes, and the long-press block gives way to helpers. doubleTap sends two down/up pairs 150 ms apart and returns the projected point. dragPin first draws the map once onto a bitmap canvas so the marker knows its icon bounds for hit testing. It then presses just above the centre, where the pin's icon sits because the map centres on it, and advances the broker clock 1000 ms so the long press fires. Then it moves and releases at the target. assertPinned checks the marker's latitude and the five-decimal coordinate line.

The test should count "Marienplatz, 80331 München, Deutschland" nodes. There is one after picking the suggestion, from the search box. There are two once the double-tap lookup (PhotonServer answers Marienplatz) names the pin, and still two after the drag. After photon.stop() and another double tap, it goes back to one after a short wait, because the failed lookup names nothing. Saving must store that last, unnamed point, and it must survive the recreate as before.